Several UI test classes each build their own fake installed app for Robolectric's package manager. DownloadJobsTest, HomeJobsTest, PageJobsTest and HomeActionJobsTest all repeat the same PackageInfo/ApplicationInfo setup, and some add an activity with an intent filter. The copies are starting to drift apart. Tests should install a labelled app, optionally answering an intent filter, in one shared way so they stay consistent and short.

The download test in DownloadJobsTest currently builds a PackageInfo for "com.dv.adm" by hand. It gives it an ApplicationInfo labelled "ADM" and installs it through the shadow of the activity's package manager. Then it registers a launcher ResolveInfo keyed on adm.packageName. HomeJobsTest has its own installLauncherApp. PageJobsTest has an installApp with a category parameter it always passes as null. HomeActionJobsTest inlines the same steps. They all do the same work with small differences, such as the activity's package manager versus the application's. I'll put one installApp(packageName, label, filter) on the Screens helper. It uses RuntimeEnvironment's application package manager, and when a filter is given it also adds a ".Main" activity that answers it. I'm dropping the unused category argument.

In this test I pass null as the filter. The test keeps its explicit addResolveInfoForIntent for the launcher intent because it wants a specific activity name, "com.dv.adm.Main". That name probably matches what the helper would generate anyway, but the explicit ResolveInfo is what the downloader launch relies on. With the local adm variable gone, I use the "com.dv.adm" string directly in both places. The ApplicationInfo and PackageInfo imports become unused and go too. Installing through the application's package manager should be the same instance the activity sees, so the test's assertions about the launched downloader should not change.